The getTribeUserNotifications queries are being pointed at the NotificationPost table, which holds reply authors. The current user's notification source must still show the stored tribe notifications from their own table: every stored notification when no city is given, and at most one for a given city. Otherwise the user's notification list would fill with reply-author rows.

Today both getTribeUserNotifications overloads read TribeNotifications. With no argument they return every row. With a city they filter on city_uuid with LIMIT 1. CurrentUserNotificationsSource picks between them by whether cityUUID is null. I am moving those overloads onto NotificationPost, filtered by cityId. Room cannot check that query against DbTribeNotification, so it carries @SkipQueryVerification. Once that happens, the source would quietly read the wrong table. I would rather give the stored read its own explicitly named queries, getStoredTribeNotifications with and without a city. They keep the verified TribeNotifications SQL and the same LIMIT 1 city filter. That way the source no longer depends on where getTribeUserNotifications points.

With verification skipped, whether NotificationPost's columns actually fit DbTribeNotification only shows up at runtime. That needs checking, and so does every other caller of getTribeUserNotifications. The source itself only swaps which DAO functions it calls. A test should pin down two things. With a null city, the source emits all TribeNotifications rows. With a city, it emits at most one, matched on city_uuid. In both cases the result must not change with the contents of NotificationPost.